In the material lists, the favourite (收藏) icon on each row does nothing. This happens both in the hot material list and in the topic/special list. Users tap the star and get no feedback, and nothing is saved on the server. The item never shows up among their collections, and a collected special doesn't open in its collected state. Tapping a row's favourite icon should collect that material or special on the server, show "收藏成功", and be reflected afterwards. That means the user's material collection count goes up, and the special's detail page shows it as collected with a "取消收藏" button.

Today the favourite handlers in both list fragments have empty bodies. In SpecialDataFragment, handleFavorite is reached from the adapter's child-click listener when the view is ivFavorite, and then does nothing. RecordListFragment's onFavorite is the same. The click wiring already exists, so the gap is purely that nothing sends the collect request. DataVM takes an InteractionRequest as optRepo but doesn't keep it as a property, so it can't be used from a method yet.

I'll make optRepo a private val and add a collect(id) method to DataVM. It calls optRepo.collect with type 3, so materials and specials both go through one call. It passes false as the current state, meaning "not collected yet". That matches how the detail screens pass the current state, but the list has no per-row collected flag to pass. So this list action only ever collects and never toggles; un-collecting stays on the detail page. On success it posts a TOAST status with "收藏成功". Failures post ERROR with the message, and login timeouts post LOGINTIMEOUT, which fits how the rest of DataVM reports through loadStatus. The specials handler passes materialSpecialId and the record list passes materialId. A row that is already collected will probably send a redundant collect; the server's handling of that still needs a look.

The tests should exercise the real round trip rather than just the toast. In the hot list, I'll tap ivFavorite on the "建筑设计防火规范" row and expect the "收藏成功" toast. Then I'll load the user's collections through UserInfoApi2.loadCollections and assert collectNumByMaterial is 1. In the topic list, I'll tap the favourite on "电气与消防规范合集" and expect the same toast. Then I'll open the special and assert its speDataDetail.collectFlag is 2 and tvCollection reads "取消收藏". That pins down that the server recorded the collection and that the detail screen reflects it.